The My Assets screen needs two fixes. First, the fragment's view-binding references no longer match the ids in its layout: the layout uses names like ll_coins_tab, tv_charge and ev_search. As a result the screen probably doesn't build. Second, tapping a coin row while "hide zero balances" is on, or while a search narrows the list, can open the recharge/withdraw dialog for a different coin than the one tapped. Users must get the dialog, or the "cannot recharge or withdraw" tip, for exactly the row they touched.

The fragment reaches its views through the generated binding, using names like searchEditText, hideCheckBox, coinsTabLayout, walletList, cnyAmountText and detailButton. The click handler already switches on R.id.ll_coins_tab, R.id.ll_constract_tab, R.id.ll_second_contract_tab and R.id.tv_charge. View binding derives field names from ids, so those ids produce llCoinsTab, llConstractTab and tvCharge, not coinsTabLayout. The layout's id scheme is prefix-plus-name: ll for layouts, tv for text, iv and ib for images, cb for the checkbox, rv for lists, ev for the search field. The old field names match none of it, so the fragment probably fails to compile against the current layout.

I will rename every binding reference to the name its id generates. That means evSearch, cbHide, llHide, tvCoins, tvConstract, tvSecondContract, ivSee, ibDetail, tvAmount, tvCnyAmount, rvWallet, rvWalletConstract and rvSecondContract. The tab and section containers become llCoinsTab, llConstractTab, llSecondContractTab, llCoins, llConstract and llSecondContract. The action links become tvCharge, tvMention, tvOverturn and tvTransfer.

The underline views, coinsUnderline, constractUnderline and secondContractUnderline, already match their generated names, so they stay as they are. Renaming the fragment is the right side to fix rather than renaming ids back in the XML: the onClick switch already depends on the ll_/tv_ ids. The layout itself still needs a look to confirm each id exists under the name I expect, especially ev_search, cb_hide, ib_detail and the rv_ lists.

The real behavioural bug is in the wallet list's item click. It reads coinList.get(position), but the adapter doesn't always show coinList. When the zero filter is on it shows the non-zero coins, and filterBySearch narrows it further by keyword. The position indexes what the adapter displays, so with any filter active it points at the wrong element of the full list. The user can then get the wrong dialog, or a misplaced "notRaiseMoneyTip" check.

The fix is to read the row through walletAdapter.getItem(position), which always reflects what is on screen. I'll reuse that same Coin for the canRecharge/canWithdraw check and as the selected coin in WalletDialogFragment.newInstance. The dialog still receives coinList as its first argument, so its list of choices stays the full set. I prefer this over tracking which list is active and mapping positions back. That bookkeeping would have to follow the zero-filter toggle and the search independently, and it would break the next time a filter is added.

One edge case is that getItem can probably return null for an out-of-range position. With a click coming from a bound row that shouldn't happen, but the adapter's getItem contract still needs a look.

A test should pin down that, with zero balances hidden, tapping the nth visible row opens the dialog for that row's coin, not coinList's nth entry. The same should hold after typing a search keyword that leaves one coin visible. It should also check that a coin with canRecharge and canWithdraw both 0 shows only the tip when it sits at a filtered position. Finally, a build of the screen after the renames should show the tab switching, the balance mask toggle on ivSee and the search field still wired up.